Local variables and a parameter that hold a ShoppingProduct are still named shoppingMemo in the main activity and in the data source. This leftover name refers to a "memo", a concept the code no longer uses everywhere else. It makes the delete path, the edit dialog and the data source's product creation and cursor mapping harder to read, because the name does not match the type. These names should read as shopping products so they are consistent with the class, the methods they are passed to, and the surrounding documentation. Behaviour must stay exactly the same.

Right now MainActivity uses shoppingMemo in two places. The first is the loop that deletes checked entries: it casts shoppingListView.getItemAtPosition to ShoppingProduct and passes the result to dataSource.deleteShoppingProduct. The second is the parameter of createEditShoppingProductDialog. Inside that dialog, the parameter prefills the quantity, unity and product fields, and the OK handler later passes its id, isChecked and isDone to updateShoppingProduct. The javadoc @param also says shoppingMemo. ShoppingDataSource has the same name in the method that reads back a freshly inserted row, in cursorToShoppingProduct, and in the loop that fills shoppingProductList. The type, the method names and the list are all "product", so this one name is the only outlier.

I want to fix this with a plain rename to shoppingProduct. I could pick something shorter, like product. But inside the edit dialog there is already a local String product, read from the new product field and passed to updateShoppingProduct, so product would shadow or clash with it. The same problem applies in cursorToShoppingProduct, where product is also taken, since the constructor call uses replaceAllBack(product). shoppingProduct matches the type and the list name without colliding with anything in those scopes. Renaming the method parameter is fine because Java callers pass it by position. The final modifier has to stay, since the dialog's anonymous click listener captures the parameter.

I have to be thorough. Every use of the old name inside the edit dialog needs updating, including the three setText calls and all three getters in the update call, or the code won't compile. The javadoc @param must be renamed too, so it doesn't refer to a parameter that no longer exists. In the data source, the declaration and the return statement in both methods change together, as do the declaration and the add call in the list loop. The existing comments about unity handling and replaceAllBack describe behaviour this rename leaves alone, so they stay as they are. I should also do a quick search for any other remaining shoppingMemo, for example in adapters or other activities, since some probably remain elsewhere.

No behaviour changes, so there is nothing new for tests to cover. What existing or new tests should confirm is that the contract holds. Deleting checked rows still removes those products. The edit dialog still prefills the quantity, unity and product fields from the product it is given. Saving still keeps the original id and the checked and done flags. Creating a product still returns it populated from the inserted row.